The two-argument composable slot lambdas in this code still implement the unclear local interface l3.e_2 and its method i. They should use the standard Kotlin Function2 and invoke instead. Then slots like the screen's FAB can be typed and called consistently across the codebase.

FormFields.screen takes its fab slot as l3.e_2 and hands it straight through to M.w2_2.a. The other slot parameters, actions (l3.f_2) and content (X.a_2), use their own types. Across the app, classes such as DebtListLambda, TextContentLambda, EntryDialogContent, StateContentLambda and ComposableLambda implement l3.e_2 with a method named i. This is really just the shape of a two-argument function. Moving them all to kotlin.jvm.functions.Function2 with invoke makes that shape explicit and lets callers pass ordinary Kotlin lambdas. I am converting the whole family in one pass rather than adding adapters between the two types. Adapters would keep two parallel types alive.

In this file the change is only the fab parameter type plus the Function2 import. actions and content stay as they are. Elsewhere, every implementer renames i to invoke. Classes that also implement l3.f_2, like TextContentLambda, must forward h to invoke. The cast in AssistantScreenKt before P.d_2.e also changes. I still need to check whether M.w2_2.a and P.d_2.e accept Function2, and whether any code still calls .i(...). A build, plus a screen render with a FAB, should confirm the slot is still drawn.